If the splash screen is left for good before its timer fires (for example, the user backs out), the delayed navigation still runs later against the destroyed activity. Leaving the splash screen should cancel that pending navigation so nothing fires afterwards.

Today scheduleNavigation creates a fresh anonymous Handler and posts a delayed runnable. The runnable checks mIsForeground and either calls navigateAfterAd or takes the other branch. Because nothing keeps a reference to that Handler, the callback can't be cancelled. If the activity finishes before the delay runs out, the runnable still executes. It also holds the activity in memory until then. The mIsForeground flag doesn't help, because onStop sets it false and the else branch still does something after the activity is gone.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before calling super. I'm clearing in onDestroy, not onStop, on purpose: onStop only means the activity went to the background, and the existing mIsForeground handling in the callback is meant for that case. A test should finish the activity before the delay expires, advance the main looper, and confirm no navigation or ad logic runs. It should also confirm the normal path still navigates.